The activity class contains several confusing names and hard-coded strings. Local variables have misleading names: a URL is stored in a variable called "gamename", and the pay type is called "payId" while the class also has a separate product id. Intent actions are written as raw strings instead of the Android framework constants. There is also extra boilerplate, such as a copied final variable and a throwaway temporary. I want the class cleaned up so it reads clearly and is safer to edit later. Runtime behaviour must stay exactly the same.

This is a readability pass over the activity's message handler and its payment callbacks. None of it should change behaviour. In the handler branch that opens a link, the string taken from `msg.obj` is named `gamename`. It is passed straight to `Uri.parse`, and when it is null or empty the code falls back to a default address, so it is really a URL and I'll rename it `url`. The same branch calls `setAction("android.intent.action.VIEW")`. The network-error dialog builds `new Intent("android.settings.WIRELESS_SETTINGS")`. Both are literal copies of framework constants, and a typo in either would only show up at runtime.

I'll replace them with `Intent.ACTION_VIEW` and `Settings.ACTION_WIRELESS_SETTINGS`. The second one needs an `android.provider.Settings` import, which this file doesn't have yet. The constants hold the same string values as the literals, so the intents that get dispatched are identical. I'm choosing the framework constants over a set of private constants in this class because the platform already defines these names and anyone reading Android code will recognise them.

In `onBillingSuccess`, the `payType` parameter is non-final. The method copies it into `final int payId` only so the anonymous `Runnable` queued on the GL thread can capture it. The other two parameters, `result` and `retCode`, are already declared final. Making `payType` final as well removes the copy, keeps the signature consistent, and lets the runnable pass `payType` straight to `MyUtil.pay`. Adding `final` to a parameter is only a source-level change, so callers and argument order are unaffected.

The three result callbacks, `onSuccess`, `onFailed` and `onCancel`, each read `"Reason"` and `"PayType"` from the results map into locals called `rstr` and `payId`. `payId` is a poor name. The value comes from the `PayType` key and ends up as the `payType` argument, while the class separately tracks `m_pid` as the product id. Someone reading quickly could easily mix the two up. I'll rename these locals `reason` and `payType` so they match the map keys and the parameter they feed. Each callback keeps its own result code (0, 2 and 1), and the parsing call stays exactly as it is. I'm keeping three small duplicated methods rather than folding them into a shared helper, because the goal is clarity without changing structure.

Two smaller edits follow the same idea. In case 16 of the handler, the temporary `msgs` only exists to be passed to `showTextToast`, so I'll cast `msg.obj` inline. In `getNetState`, `this.getContext()` becomes `getContext()`. The explicit `this.` adds nothing there, because nothing else in that method is named `getContext`.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and every public method keeps its signature apart from the parameter modifier. This class is hard to unit test because it extends a Cocos2dx activity, so I'd mostly rely on compiling and a quick manual run. If a test is written, it should check three things. The link intent uses the view action with the given URL, and the default address when the string is empty. The settings intent uses the wireless-settings action. Each of the three callbacks forwards the parsed pay type, its own result code and the reason text to `onBillingSuccess` unchanged.